Several custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder and not through the styleable arrays Android generates from the declared attributes. We want them all to read from the generated `R.styleable` arrays. Then attribute indices match the declarations, and there is no separate copy to keep in sync.

Right now `DotsIndicatorNoPager` passes `StyleableAttrs.DotsIndicator` to `obtainStyledAttributes` and then reads values by raw index: 5 for the selected-dot scale factor, 0 for dot width, and so on. Those indices only mean anything if the array's order matches what the code expects. With a hand-written array, a reorder or drift from the XML declaration quietly changes what gets read. `ToolCellView` and `FixedAspectFrameLayout` use the same pattern, and the comment in the latter warns about exactly this ordering risk.

I'll switch each call to the matching `R.styleable` entry and drop the `StyleableAttrs` import, since `R` is already imported. Whether `StyleableAttrs` is still used anywhere after this needs a look before it can go. The raw indices stay as they are. I still need to confirm they line up with the generated order, which is probably alphabetical by attribute name and not declaration order. A useful test inflates each view from XML with known attribute values and checks that the dot size, scale factor, tool id and aspect settings come through correctly.